The generated factories in the pickup screens run the result of each @Provides method through a helper called `ata.ˋ`, passing the message "Cannot return null from a non-@Nullable @Provides method". The helper's name says nothing about what it does. Anyone reading or debugging these factories has to chase down what it is before trusting it. We want the GoMart pickup screen factory and its sibling factories to use Dagger's standard not-null check, so the intent is obvious at the call site. The null-rejection behaviour and the message text should stay the same.

Right now `createPresenter()` and the static `createPresenter(...)` in `GoMartPickupScreenFactory` both call `module.providePresenter` with sixteen dependencies and pass the result, with the "Cannot return null from a non-@Nullable @Provides method" message, to `ata.ˋ`. The instance version reads each provider with `get()`. The static version takes the same values as parameters. From the message, `ata.ˋ` is probably a null check that returns its argument or throws with that text. The name itself is unclear, and that is the problem: the one line that enforces the @Provides contract is the hardest one to read.

The fix is to call `dagger.internal.Preconditions.checkNotNull(value, message)` directly and add its import. That is the helper Dagger's generated factories normally use for exactly this check. The class already imports `dagger.internal.Factory`, so the dependency is already present. I considered giving `ata` or its method a clearer name, but that keeps a local helper that duplicates a library one. Other code may still depend on `ata`, so I leave it in place and only stop using it here. `checkNotNull` is generic and returns its argument, so the return type stays `PickupCartPresenter` without a cast. The argument order must not change, since the comments stress that both methods follow the same parameter order.

The same replacement applies to the sibling factories: `GoMartPickupNavigationScreenFactory`, `GoRestoPinScreenInjectorFactory`, `GoMartPhotoReceiptUploadScreenInjectorFactory` and `GoMartShoppingInteractorFactory`, plus any others that still call `ata.ˋ`. Each gets the import, and any comment that mentions `ata.ˋ` should name `Preconditions.checkNotNull` instead. Afterwards a project-wide search for remaining `ata.ˋ` call sites is worth doing. I should also probably check whether `checkNotNull` throws the same exception type as `ata.ˋ`. The message text carries over, but a caller that catches a specific exception could notice a different type.

A test should pin down two things for both the instance and the static `createPresenter`. First, a non-null presenter from `providePresenter` comes back as the very same instance. Second, a module that returns null causes an exception carrying the exact message "Cannot return null from a non-@Nullable @Provides method". It is also worth asserting that each provider is read once per call and in the declared order, because the factory keeps nothing between calls.